Push callbacks never do anything visible. The receiver waits for the push log to hold text before it reacts, but nothing ever puts text there, so the "account logged in on another phone" dialog never appears and HomeMainActivity is never opened. The log is also lost whenever the app restarts. The first push callback (the bind) should start the log, and every later callback should show the dialog and open the home screen. The log should survive a restart, and the dialog should display even though a broadcast receiver has no window.

Today appendLogAndShow does nothing while PushUtils.logText is empty. Once it holds text, each callback shows the logged-in-elsewhere dialog, appends a time-stamped line and starts HomeMainActivity with FLAG_ACTIVITY_NEW_TASK. Because nothing seeds logText, the first branch is probably never reached, so the whole path is dead. The fix is an else branch: when logText is empty, the incoming message becomes the start of the log. The bind callback seeds it, and later callbacks fall into the existing branch. I'm deliberately not showing the dialog on the very first callback, which keeps the existing "only once it holds text" rule intact.

Persistence goes after both branches, so the first message and every appended line are written to the default SharedPreferences under log_text. PushUtils.readLogText is meant to read that key on the next start. I still need to confirm that it uses the same key and the default preferences file. I'm using commit rather than apply because the receiver's process may not stay alive long enough for an asynchronous write to land.

showLoggedInElsewhereDialog builds a Dialog from the receiver's context, which has no window token, so showing it would fail. Setting the window type to TYPE_SYSTEM_ALERT lets it draw over the screen. The manifest probably needs the system-alert-window permission, and that still needs a look. The update to the method's doc comment describes the new first-callback behaviour.

A Robolectric test should start from an empty logText. It should run a bind callback and assert that the log now holds the message and that log_text is stored, with no dialog shown. It should then send a second callback and assert that the dialog appears and HomeMainActivity is started.